The toolbar's navigation button in the settings screen and in the environment info screen shows only an icon: a cross or a back arrow. Some users cannot tell what it does. The button should also say in words what it does, with "Close" or "Back" under the shape, next to the screen's title. It should use the same colour as the icon. The tests for the settings dialog should check this for both screens, so that a screen that loses its word, or shows the wrong one, gets caught.

The settings dialog test opens the settings fragment through the portal host's coordinator and waits for its view. It double-taps the version number and then checks that the environment info fragment shows a services URL ending in the configured web service base URL. Nothing in it looks at either toolbar. The toolbars themselves probably show only the navigation icon and a title. The word is meant to come from a Toolbar subclass that adds a small TextView and fills it from the navigation icon's drawable. It matches that drawable against the blue and white back and close icons, so the layouts for these two screens probably need a look to make sure their toolbars use that subclass.

To test it, I want to read the toolbar's visible text in order rather than poke at its child views. AppStart.texts takes a view and a list, and it looks like a helper that collects those texts, so I plan to reuse it instead of writing a new walker. The settings toolbar should read "Close" then "Settings". The environment info toolbar should read "Back" then "Environment info". Both checks go on lists built with Arrays.asList. The settings check runs after the one-second idle, so layout and the navigation icon are in place. The info check runs after the services assertion, on the info view the test already waits for.

Checking order as well as content catches a missing word, a wrong word, or a word with no icon. It relies on the helper skipping views that are gone, which I still need to confirm. The class comment should also say that each screen names what its navigation shape does.